The grade picker dialog shows only a single "全部" option, so a user can't pick a specific grade such as 初二. It should list every grade under its group heading (e.g. 初中), with "全部" still first. Picking a grade should keep that choice. This matters because content is meant to be filtered by grade, and today it can't be.

Right now getList builds one "全部" bean with gradeCode "-1". It merges the subjects of every child that qualifies: all children in summer mode, otherwise only those whose summerType is "No". That bean is the only row the adapter gets, so the grid has nothing else to show. The fix is in getList itself. For each non-empty group I add a TYPE_TITLE row named after the group, then a TYPE_SELECT row for each child that passes the same summer filter that feeds allSubjects. That way the cells and the "全部" subjects stay consistent. "全部" then goes in at index 0 rather than being appended, so it stays first. The span lookup and adapter probably already deal with title versus select types, but I should check that titles span the full width in the 3-column grid. The stale comment that says the list is just one "全部" row needs updating too.

The test has to open ExamFragment's dialog, wait for it to show "初二", and check that the group title "初中" also appears. Then it clicks the cell's root_rl. After that it should pin that summer_grade_name becomes "10" and that agency_grade_name starts with "初二#".